TaskEntity exposes the same `type` field under two extra names, `repeat` and `frequency`, so reminder restore and the daily routine builder each read the task kind differently. This is confusing to maintain. Drop the redundant aliases so every caller checks the task kind through `type`.

`TaskEntity` has `repeat` and `frequency` getters that both just return `type`. `restoreOnceReminders` in the backup manager checks `task.repeat == "ONCE"`, and `DailyRoutineBuilder` checks `task.frequency` against "DAILY" and "ONCE". Behaviour is fine, but three names for one field invite drift. I'm removing both aliases and pointing every caller at `type`. Keeping one alias would leave the same ambiguity in place. The remaining aliases (`id`, `isCompleted`, `reminderTime`) stay for now. Other uses of `repeat` or `frequency` elsewhere in the project still need a search, because the compiler will flag them once the getters are gone.

While I'm in `restoreOnceReminders`, the local `hour` holds `remindAtMinutes`, which is a minute-of-day value, not an hour. I'm renaming it to `minuteOfDay` before it goes to `reminders.scheduleOnce`. The rename has no effect on behaviour. Null `remindAtMinutes` still skips the task, and a missing or unparseable due date is still passed on as null. A test should pin down that only undone ONCE tasks are rescheduled, each with its minute value unchanged.